Several UI tests each hand-build the same finger tap: find the view's window location and dispatch a down and an up at its middle through the root view. The copies have drifted: most wait a second first, the bank card test does not. Tests should tap one consistent way.

In BankCardBindTest I reach the 請選擇銀行 field with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through field.rootView.dispatchTouchEvent. Going through the root rather than performClick lets the touch land on whatever is on top at that point, which is the behaviour under test. MonsterShowroomTest, MonsterStoriesTest and BadgeGalleryTest repeat this inline after idling the main looper for a second. EcCardTest keeps its own private touch helper. I am putting one touch(view) on Screens, next to tap and waitFor. It idles the looper for a second and then dispatches the down and up pair. Every test calls that instead. The EcCardTest helper goes, and the MotionEvent import in this file is no longer needed.

A subtle point: this test never idled before touching. Through the shared helper it now waits a second first, which mirrors a user reading before tapping. That should only let the page settle further, not break anything. It still needs a look if the field depends on precise timing. The assertion stays the same: the touch must open the bank list so that 中國信託 appears, and clicking its parent then picks it.